The subscribe-import dialog's preview player shows its playback position and duration labels through a time formatter from the Xiaomi push SDK. That is an odd dependency for paywall UI. The labels, including the live position shown while dragging the time bar, should be formatted by the app's own code so the dialog no longer relies on the push library.

Right now MainlandSubscribeImportDialog calls com.xiaomi.push.PlayTimeFormat.format for three label updates. The first is the periodic position update that reads player.getCurrentPosition() into currentPositionText. The other two come in the branch that sets the timeBar duration: durationText gets the duration and currentPositionText gets the position. TimeBarListener.onScrubMove uses the same formatter for the scrub position. Nothing about the player or time bar needs the push SDK, so the coupling exists only for this string formatting. I'm moving all four call sites to a formatTime method on the app's own AppLogger, imported from the logger package. That method is probably added as part of the same work. It is an odd home for a time formatter, but it's the utility these files can already reach.

I don't want to change only the dialog, because that would leave the scrub listener on the push formatter and make the two labels disagree mid-drag. I still need to look at how PlayTimeFormat formats its output, such as padding and hour handling, and match it. A test should check that zero, sub-minute, multi-minute and hour-plus millisecond values produce the same strings as before.